The looper tests carry their own private SoundPool shadow. It records asset-descriptor loads so the tests can tell which built-in pad sample played. The shared test helpers already provide a SoundPool shadow that other tests, such as the pack-entry test, use. Keeping two shadows for the same class means two ways of keying playbacks, and a test that names a sample by its full asset path is brittle. I want the looper tests to run on the shared sound shadow, to name built-in pad samples by page and pad, and to keep the same assertions about which pads are heard.

Today LooperTest registers its own nested shadow, AssetSoundPool, in its @Config. The stock ShadowSoundPool drops loads made through an AssetFileDescriptor. So AssetSoundPool overrides load(AssetFileDescriptor, int) and forwards a synthetic path of the form "afd:offset:length". To look a sample up later, its static key(String) opens the asset through the test app's AssetManager and builds the same string. The tests then hand getPathPlaybacks keys built from full asset paths, such as "default/dubstep_never_stop/audio/A/1.wav", with one of them kept in the PAD_1 constant.

The problem is duplication. TestApp already imports ShadowSoundPool, Implementation and Implements, and it defines TestApp.Sounds. PackEntryTest already runs with shadows = TestApp.Sounds.class and reads playbacks from it. Two SoundPool shadows in one suite use two different keying schemes. A reader of LooperTest has to learn a second one. And the built-in pack's folder layout is spelled out in the test instead of in one place.

I will point the @Config at TestApp.Sounds, as PackEntryTest does, and delete AssetSoundPool along with the SoundPool, AssetFileDescriptor, Implements, Implementation and ShadowSoundPool imports it needed. For naming samples I want something shaped like the test's own vocabulary: a page letter and a pad number, as in TestApp.Sounds.sample("A", 1). If Sounds does not yet offer that, I give it that helper. I have to check how Sounds records asset-descriptor loads so that the key sample returns matches what a load records. It probably mirrors the old offset-and-length approach, but that still needs a look. PAD_1 goes, since sample("A", 1) says the same thing more plainly. I also keep returning a String key, so getPathPlaybacks and the rest of stepsPlayingPad1 stay as they are.

I considered keeping AssetSoundPool and just moving it into TestApp. But TestApp.Sounds already fills that role, and a second shared shadow would only relocate the duplication. I also considered leaving full asset paths in the assertions. That keeps the pack's directory structure in every test that cares about a pad, and the page-and-pad form is what the comments in conflictingPadsInOneStepPlayOnlyTheFirst already talk about.

The same tidy-up applies to the pack server. AdsTest, PacksTest, PackEntryTest and TutorialTest each start and stop a PackServer in @BeforeClass and @AfterClass, and each sets and clears TestApp.App.serverAddress. I will fold that into a TestApp.Server ExternalResource used as a @ClassRule. PacksTest reaches into the server's http contexts, so those calls go through SERVER.server.http. LooperTest itself runs offline and needs none of this. The class comment in LooperTest still refers to "the shadow below". That should be reworded once the nested shadow is gone.

The tests must keep pinning the same behaviour. In conflictingPadsInOneStepPlayOnlyTheFirst, over 32 steps of 150 ms, pad A1 plays once, A2 never plays because it shares a conflict group with A1, and B1, which is in no group, plays once. stepsPlayingPad1 must still find the steps where A1 is heard. If the shared shadow keyed loads differently from the lookup, these assertions would see zero playbacks, so I want to see them pass unchanged in meaning before trusting the swap.